In the express tracking list, the highlighted (green-dot) entry's address text does not reliably show in the dark #333333 colour. When the address contains no phone number it can appear in the wrong colour, sometimes inherited from other rows. It should always be #333333 so the current entry reads consistently.

In ExpressInfoAdapter, the highlighted branch sets the green dot and sets tvExpressStatus and tvExpressTime to base_green. It never sets a plain text colour on tvExpressAddress. The only colouring of the address goes through SpanUtil.setPhoneColorSpan, which receives #333333 as the normal colour and #0AD192 for the number. That call only runs when matcher.find() succeeds. If the address has no phone number, the view keeps whatever colour it already had. Because the adapter recycles item views, that is probably the colour from another row's branch, or the layout default.

I'll set tvExpressAddress to #333333 right after the status and time colours, before the matcher check. This covers the no-number case. When a number is found, the span call still sets the text and colours the number, and #333333 is also its normal colour, so that case doesn't change. I'd rather not move the colour logic into SpanUtil, because other callers probably rely on its current behaviour. The other branch should still be checked to confirm it sets its own address colour. A test should bind the highlighted item with an address that has no phone number into a recycled view, and assert the address colour is #333333.